The naming in the shared widget base class is confusing. The protected rectangle that every widget draws into has a vague name. The typeface hook reads as if the widget itself applies the typeface, when it is really a notification. The battery and text callbacks have generic names that are easy to mix up. Please give these clearer, event-style names so custom widgets like the day-of-month widget read clearly. Existing widgets must keep drawing and behaving exactly as before.

DayOfMonthWidget extends WidgetView and reads the inherited viewRect in three places. The constructor derives unit from its height. onDraw positions the icon's bounds from its left and top, and places the three dots from its left and bottom. The class also overrides applyTypeface with an empty body. The base class is getting clearer names: the drawing rectangle becomes bounds and the typeface hook becomes onTypefaceChanged. With that rename, this class no longer compiles until it follows. The @Override annotation turns a missed method rename into a compile error instead of a silent orphan method, which is helpful.

This is a pure rename, so I want no behaviour change. The constructor currently computes unit as (int) viewRect.height() / 40.0F. The cast binds to the height before the division, so the height is truncated to an integer first. I keep that expression's shape exactly and swap only the field name, so spacing and every derived coordinate stay identical. I could add a local alias or a getter instead of touching each use. But the other widgets such as TodayDateView, WordTimeClockView and DateBadgeView reference the field directly. Matching them keeps everything consistent. BatteryCircleView moves to contentRect rather than bounds, which probably means the base class distinguishes the two. I should check which rectangle this widget's drawing actually expects, though bounds matches its sibling date widgets.

The other subclasses need the same treatment, including the battery callbacks renamed to onTextUpdate and onBatteryUpdate. Any remaining subclasses should be checked too. A test should pin down that, for a given widget height, unit, the icon bounds and the three dot centres match the values the old code produced. It should also check that a typeface change still has no effect here.